EmptyPipDialogFragment currently extends its generated Hilt base class with no type arguments. Now that the shared dialog base class is generic over a view binding and a view model, this fragment no longer compiles. It has to declare its binding and view model types so it builds and keeps working.

Right now EmptyPipDialogFragment extends Hilt_EmptyPipDialogFragment with no type parameters, while creating its view model locally through viewModels<BaseDialogViewModel>() and reading its navArgs. The Hilt-generated parent mirrors whatever base the fragment's hierarchy is built on. That base probably now takes a binding type and a view model type, so the bare supertype stops type-checking. The fix is to pass DialogJobEmptyBinding, from the talvovan databinding package, together with BaseDialogViewModel as the type arguments, and to import that binding.

I keep the existing viewModels delegate and args as they are. Whether the base class now supplies the view model or binding itself, which would make the local delegate redundant, still needs a look. The layout behind DialogJobEmptyBinding also has to exist in that module. Other dialog fragments built on the same base probably need the same type arguments. A test should check that the dialog inflates with that binding and that the dismiss and navigation behaviour stays the same.